Opening a single calendar day in the zoomed dialog does not work. That dialog relies on data binding for its layout, but the app's binding lookup has no entry for that layout. When the dialog inflates its view, no binding object comes back, and the code that fills in tithi, paksha, sunrise and the other day details has nothing to work with. The zoomed day view should inflate through data binding like every other screen, so the dialog can show the close button and the included day-detail section with the selected day's panchang data.

The mapper resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. The switch in the binder factory takes that constant, checks the root view's tag, for example "layout/fragment_contest_winner_0", and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id and is created with an initial capacity of 121. The zoom dialog's layout, fragment_date_zoom, has no entry in any of these. So inflating it through data binding probably yields null, and CalendarDayZoomFragment.populateViews fails as soon as it reads binding.layoutDayDetail.

I want to register fragment_date_zoom the same way every other layout is registered, rather than switch the dialog to findViewById or a different binding mechanism. The fragment is already written against binding.layoutDayDetail and its fields, and the binding class for the layout exposes btnClose and an included layout_date_zoom typed as ContentBaseBinding. Keeping the dialog on the shared mapper keeps it consistent with the rest of the screens. I import the binding class and put the new entries in alphabetical order between fragment_contest_winner and fragment_events in all three places. I also raise the sKeys capacity to 122. That number is only an initial HashMap size, not a limit, but I keep it in step with the entry count as the neighbouring code does.

The switch now refers to a new constant, LAYOUT_FRAGMENTDATEZOOM. That constant still needs to be declared with a value no other layout uses. The sizing of INTERNAL_LAYOUT_ID_LOOKUP, and anything else derived from the layout count, also needs a look. The tag check is strict: the layout's root must carry "layout/fragment_date_zoom_0", or the new case throws "The tag for fragment_date_zoom is invalid. Received: …".

Outside this file, ContentBaseBinding gains dateLayout and itemsLayout. The fragment also moves to that class's field names, because the included layout's views are mapped by id rather than by name. For example, pakshaView holds the tithi view and sunriseView holds the date number. That mapping is easy to get wrong and deserves a check when the dialog first renders, especially the red date text and the fasting or government-holiday backgrounds set on dateLayout.

A test should inflate fragment_date_zoom through DataBindingUtil and confirm three things. The result should be the new binding type and not null, and both btnClose and layoutDayDetail should be populated. getLayoutId("layout/fragment_date_zoom_0") should return R.layout.fragment_date_zoom. A view whose tag does not match should make the factory throw the IllegalArgumentException. A smoke test that opens the zoom dialog for a day should confirm that populateViews no longer fails and that the expected texts land in the right views.